The order-type test that picks another delivery address still assumes the order is placed as soon as the payment screen opens. The order is now placed on the payment screen itself, so the test reads an order that does not exist yet. The test should pay first, then check that the order is a delivery from the right location.

After tapping the address row in otherAddressesRecyclerView, the test waits for peekNextStartedActivity to become non-null. It then fetches the first order from the stub server's "orders" and asserts type "deliver" and location-id "2". Its comment says payment opens on the placed order, but the order is now created inside the payment flow. Right after the payment activity starts, there is probably no order, so data has no first element. The test has to finish the payment before it reads the order.

The cart tests already have a helper for this. CartSteps.payCash builds PaymentActivity from the started intent, picks the first payment type and submits the cash dialog. I'd rather reuse it than copy those steps into this test, so PaymentActivity is driven in one place only. CartSteps is package-private, and this test imports CartFragment from com.ixravel.cart.views, so it probably lives in another package. Both the class and payCash need to become public. I use getNextStartedActivity rather than peek so the intent is taken off the queue. Cash of "100" should cover the total, but that is worth a check. The existing assertions stay the same: delivery type and location 2, checked after payment.